In PuzzleActivity, the local variable holding the pixel value of the reserved screen space is named `previewLimit`. It is not a preview limit at all; it is the `reservedDp` height converted to pixels. The misleading name makes the board-height arithmetic harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Two places in PuzzleActivity set the board size the same way. The board width is the screen width. Then `reservedDp` is multiplied by the display density, cast to int, stored in a local called `previewLimit`, and subtracted from `screenHeight` to give `boardHeight`. The comment above the first occurrence already explains it as reserving `reservedDp` worth of pixels, so the name `previewLimit` contradicts both the comment and the value. A reader could easily assume it caps a preview image.

I'll rename the local to `reservedPx` in both places, so it pairs with `reservedDp` and shows the unit conversion. Both are plain locals used only on the following line, so nothing else refers to them and no other file changes. I considered pulling the conversion into a shared helper, but that would be a bigger edit than a clarity fix needs. The cast and the subtraction stay exactly as they are, so `boardHeight` comes out the same and there is no new behaviour for a test to check.